The list adapters and views look up their child views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. The row setup in the schedule list detail rows, and in the other adapters and views, needs to resolve its views through the standard generated IDs. That way the project builds and the rows bind their views correctly.

In the schedule list adapter, the detail-row branch inflates `row_schedule_list_detail`. It then fills the `DetailViewHolder` fields `timeBackground`, `from`, `to`, `stage`, `title`, `favorite` and `diviver` by calling `findViewById(R.ViewIds.…)`. Android puts the `android:id` values declared in layouts under the nested class `R.id`. `R.ViewIds` is an unclear name and probably does not resolve against the generated R class, so these lookups fail.

The direct fix is to point every lookup at `R.id` and keep the same ID names (`time_background`, `from_text`, `to_text`, `stage_text`, `title_text`, `favorite_check`, `divider`). The casts to `TextView` and `SmallBangView` stay as they are, and so does the theme colouring that follows. I'll leave the misspelled `diviver` field alone so the edit stays focused. The same `R.ViewIds` pattern appears across many sibling classes: the link, search tag, language setting, search history, RSS and staff announcement adapters, the schedule top adapter, the marker info, the unknown fragment and the marquee slider. It probably appears in other places as well, so I'll swap them all together and search the tree for any remaining `R.ViewIds`. Someone still needs to check that each referenced ID exists in its layout. A basic instrumentation test should inflate a detail row and assert that every holder field is non-null.